Several test classes each carry their own private copy of the same helper that pulls the one share intent the app sent outside, unwraps the system chooser if present, and returns its text. The copies have already drifted: one no longer checks that the intent is a send action. I want one shared way to read the shared text, so every share test asserts the same thing.

Right now PositionTest has a private static shared(AppDriver) and KnowledgeTest has sharedText(AppDriver). Both call app.takeOutside(), assert exactly one intent, unwrap EXTRA_INTENT when the action is ACTION_CHOOSER, assert ACTION_SEND, and return EXTRA_TEXT. PositionMoreTest's copy skips the ACTION_SEND check, so a non-share intent would slip through there. The duplication is the cause. Each new test class copies the helper and may trim it.

Since every copy already works on AppDriver and takeOutside() lives there, the helper belongs as an instance method on AppDriver. A shared base class or a static utility would still leave callers passing the driver around. AppDriver should not rely on JUnit's assertEquals, so the checks throw AssertionError with the sent list or the intent in the message. Tests fail the same way and are easier to diagnose. Every call site in the three test classes becomes app.sharedText(), and the private helpers go away. Any unused List or Intent imports there probably need a look. The existing endsWith assertions already pin the behaviour down, and PositionMoreTest now gains the send-action check.